The monthly grouping of timeline entries in the lifecycle timeline is tagged with a type called `StoredValueMode`, even for usage and auto-renewal entries that have nothing to do with stored value. That makes the timeline and summary code misleading: a usage or auto-renewal summary reads as if it were a stored-value mode. The tag should be named for what it is, the reason a charge or grouped entry exists. Every caller that builds monthly groups (usage, auto-renewal, stored-value consumption, stored-value time charge) should use that clearer name. Grouping, ids and amounts must not change.

Right now `LifecycleTimeline` builds four kinds of monthly groups. Usage goes through `ReminderScheduler.groupByMonth` with the "usage" prefix and mask 16. Auto-renewal and stored-value consumption go through `groupWrappedByMonth` with the "auto-renewal" and "consumption" prefixes. The by-time stored-value charges go through `groupByMonth` again with "time-charge" and mask 128. Each call passes a `StoredValueMode` constant: `USAGE`, `AUTO_RENEWAL`, `STORED_VALUE_CONSUMPTION` or `STORED_VALUE_TIME_CHARGE`. That value is carried into `buildSummary` and stored as `HistorySummary.metric`. So the type really answers "why was this amount charged or grouped". Two of its four constants are not stored-value concepts at all, and that is the naming problem.

I'm introducing `ChargeReason` with the same four constants and switching the parameter type of `groupByMonth`, `groupWrappedByMonth` and `buildSummary`, plus the `metric` field and constructor of `HistorySummary`. In this file that means swapping the four constant references and retyping the local `timeChargeMode`. Nothing else here moves. The id prefixes, the `ctx.getDate()` and zone arguments, the `useTotalContext` lookup and the 16 and 128 masks all stay as they are. I'd rather rename the type than keep `StoredValueMode` and add a second parallel enum. Two enums with overlapping constants would invite mismatches inside `HistorySummary.equals`. A plain rename keeps one source of truth.

Related cleanups land in the same pass. In `ReminderScheduler` and `HistoryEntry`, the entry-origin type becomes `RecordSource`, and `groupByMonth` picks `RECORDED` or `DERIVED` based on bit 0x10 of the mask. A few state fields in other components get clearer names too. Those don't touch this file's logic, but the project has to compile as a whole, so every remaining reference to `StoredValueMode` elsewhere still needs a look. Any code that switches on `HistorySummary.metric` to pick labels or icons probably has to move to the new type. If the value is ever persisted or serialized by name, the constant names should stay identical so stored data still resolves. Keeping the four names unchanged covers that.

Edge cases are mostly about identity. `HistorySummary` dereferences `metric` in equals and hashCode, so every call site must still pass a non-null reason, and all four here pass constants. A test should build a small set of usage points and one of wrapped auto-renewal entries, group them by month, and check three things: the resulting summaries carry the matching reason, the ids still use the existing prefixes, and the per-month totals and counts are unchanged. For the time-charge path it should confirm that mask 128 still yields a null balance in the summary.